On the real-name verification screen, the Baidu OCR access token is requested only once, when the screen opens. If that request fails, for example because the network is briefly down, tapping either ID card scan button only shows "获取授权中，请稍后..." every time. The user can never scan unless they leave and re-open the screen. A failed token request should be recovered from a tap on a scan button, so a short outage doesn't block the screen. Taps made while a request is still in progress should not start a second one.

Right now initData creates the BaiDuOcrHelper and calls initAccessToken once with an inline OnResultListener. onResult calls setHasAccessToken(true) and then initBeforeScan. onError only calls setHasAccessToken(false). The scan click handlers check the token state. If there is no token they fall into the else branch, which shows the "please wait" toast and does nothing else. So a single failure leaves the screen stuck, and the message is misleading, because nothing is actually being fetched. The existing comment even says nothing asks again after onError.

I want the token request to be callable from more than one place. I'll move the initAccessToken call and its listener into a private method that initData calls, and call the same method from both scan branches when no token is present. Retrying automatically inside onError is tempting, but it could loop hard while offline and burn requests in the background. Retrying on a user tap ties each attempt to real intent. It also makes the existing toast true, because a request really is in flight after the tap.

The main edge case is repeated tapping while a request is outstanding. Each tap would otherwise stack another initAccessToken call. initBeforeScan could then run more than once when several of them succeed, and I'm not sure that is harmless. So I'll add a boolean field that is set when a request starts and cleared in both onResult and onError. The click branches only ask again when it is clear. Because the flag is set when initData's initial request starts, the first tap while that request is still pending won't duplicate it. I'm assuming the callbacks come back on a thread where a plain field is good enough. That probably holds here, but it's worth checking how the helper delivers its results. The front-side and back-side branches both need the same guard. The comment in initData should say that the next scan tap asks again.

For tests, I'd fake a failing initAccessToken. A scan tap should then trigger exactly one new request. Further taps before the callback should trigger none. After a successful retry, the scan should proceed to createFilePath and the matching ocr_idcard scan call. Once a token exists, no further token requests should happen.